The popup list menu keeps its own private item class that duplicates the type item already used in the popupwindow components. Two near-identical classes describe the same thing: a title plus a numeric id. The menu and its list adapter should use the shared type, so there is one model to maintain and the menu fits with the other popup components.

Right now PopupMenu builds its entries with new PopupItem(title, 0, id) in addItem and keeps them in an ArrayList<PopupItem>. PopupListAdapter takes that list in its constructor and in setItems. In getView it reads the item's id for the row's view id and its label for the title text. The shared TypeItem in tv.brivato.android.components.popupwindow takes the same three constructor arguments. Its fields are named typeId and text. So the switch is mostly mechanical. I change the generic type everywhere, import TypeItem in both classes, and map id to typeId and label to text in getView. setId needs an int, so I have to confirm that typeId is an int.

I'd rather reuse TypeItem than add fields or adapters to PopupItem. Keeping both would leave the duplication in place. Once nothing else refers to PopupItem it can probably be deleted, but other uses still need a search. A test should check that addItem(title, id) produces a row whose title text is the title. It should also check that a freshly inflated row's view id equals that id, because click handlers read the id back from the view.